The login tests stop at reaching the home screen once. They never check that the login is actually kept: after the app starts again it should skip login and land on home with its four tabs. The SMS-code screen's resend countdown is also untested. Once 60 seconds have passed, the button should read "获取验证码" again. Both are user-visible behaviours that can break without any test noticing.

The password-login test ends once MainActivity is current, so a broken saved session would go unnoticed. I want to restart the app, settle, and assert that MainActivity is current again with four pages in the "viewPager" adapter. That pins down the splash-to-home path and the tab count. It depends on the driver's restart and on its handling of activities started with FLAG_ACTIVITY_CLEAR_TASK. The splash probably uses that flag, and the driver now empties its stack for it. I'll confirm both when I run the test.

For the SMS test, the verify-code fragment shows "tv_resend". I'll first assert that it starts with "重新发送(", so the countdown is actually running. Then I'll move the main looper's clock forward with idleFor by 60 seconds and expect "获取验证码". I could use settle(60000), since settle now advances the looper by real elapsed time, but that would spend a real minute. Driving the looper clock directly is faster and exact. If the countdown ran on a wall-clock timer instead of the main looper, this would fail, and that is worth finding out. This test needs Looper, TextView, ViewPager, Duration and shadowOf imports.